The telemetry field `fireworksLastLap` reads as though it holds how many fireworks were used on the last lap. In fact it holds the inventory count recorded at the last lap boundary, which is only a baseline for the next lap. Its doc comment already has to warn readers of this. The field should get a name that says what it holds, so that nobody mistakes it for `fireworksUsedLastLap`.

Right now `fireworksLastLap` holds the value of `countFireworks()` taken at a lap boundary. At each lap the lap-update method subtracts the current count from it, clamps the result at zero into `fireworksUsedLastLap`, adds that to `fireworksTotalUsed`, and then stores the current count back into the field. The race session code also sets the field when timing starts and when a run stops, and `reset()` zeroes it. Only the name is wrong, and it sits right beside `fireworksUsedLastLap`. The existing comment ("not a per-lap usage figure") is the warning that has to make up for the name. I'm renaming it to `fireworksAtLapStart` so the name matches the baseline meaning.

This is a rename only, and every behaviour stays the same. The field is public static and written from the session class, so both of those assignments in that class need to change along with it. Other references across the project, such as HUD or display code, probably exist and still need a search. A test should confirm that per-lap usage, the total, and the average come out unchanged.